When saving a secret on the edit screen fails, the server's error reply should reach the view model's error LiveData so the screen can show it. The failure path in the save action currently does not build cleanly against that field, so errors go unreported.

Today, in its default branch, SecretSaveAction casts the result to ApiResponse. It reads viewModel.errorLiveData into a local typed as plain LiveData, null-checks it and calls postValue. On androidx LiveData, postValue is protected. Only MutableLiveData and its subclasses expose it publicly, so the local's type is the problem. The view model's errorLiveData is probably declared as a MediatorLiveData now, fed by the observeApiResponse mediators the save tasks use. Typing the local as MediatorLiveData matches that field and makes postValue callable. I could widen only to MutableLiveData, but matching the field's declared type is clearer and needs no cast.

The checkNotNull stays, since errorLiveData must already be assigned when a failure arrives. I still need to confirm the field's declared type in SecretEditorViewModel. A test should pin down that a failing ApiResponse given to the action is posted unchanged to errorLiveData.